The flight list sometimes shows wrong data and can crash. When a flight has no carrier or number, or no state, its row keeps whatever flight number, status icon and status text the recycled row showed before, so users see another flight's details. Tapping the track button or the card while a row is being removed or the list is changing can also crash the app. Rows with missing data should show a neutral placeholder or an unknown status, and taps on rows that are no longer in the list should do nothing.

In onBindViewHolder the flight number is set only when both carrier and number are non-null. The status icon is updated only when state is non-null, because updateFlightStatusIcon calls toUpperCase on the state. Since RecyclerView reuses holders, skipping a setText or the icon update leaves the previous row's values in place. So a flight with missing fields shows stale data instead of nothing. The fix is to always write something: a "-" for the flight number when carrier or number is missing, and always call updateFlightStatusIcon.

For the state I could add a separate null branch at the call site that sets a default icon and text. But the switch in updateFlightStatusIcon already has to deal with states it does not know, so I map a null state to an empty string in the switch expression. It then falls to whatever default handling the switch has, probably an unknown-state icon; I need to check that the default branch really sets both the icon and stateText, or the stale value problem stays for null states. The earlier diverted check comes before the switch and does not touch state, so it still works. I also update the call-site comment so it says null is treated as unknown.

The click listeners read holder.getAdapterPosition() when the click happens. During a removal or before layout it can return RecyclerView.NO_POSITION, and flights.get on that throws. Both the trackFlight listener and the cardView listener return early in that case. A test should bind a flight with null carrier, null number and null state into a holder that first showed a full flight, and check that the number text is "-" and the status is reset. It should also check that a click on a holder whose position is NO_POSITION calls nothing on manualSearchCommunicator.